The permission-request activity stores and shows its bottom sheet through a type named `h_2`, which says nothing about what it is. Because the same name also appears in the preference package for something unrelated, the code is confusing to read. The bottom sheet type should be referred to by a meaningful name here and in the controller that builds it.

Right now `CombinePermissionActivity` imports `miuix.bottomsheet.h_2`. It keeps a field `bottomSheetDialog` of that type. In `showDialog` it calls `w()` on any existing dialog, asks `controller.createBottomSheet()` for a new one, stores it and calls `M()` on it. Nothing about how it behaves needs to change; the problem is only readability. A bare `h_2` could be confused with `miuix.preference.h_2`, which is a different interface used by several preferences.

The type is being renamed to `ModalBottomSheet` across the codebase. So here I only update the import, the field type and the two local variable types. `BottomSheetModalController.createBottomSheet` has to return the renamed type, and its dismiss listener becomes `ModalBottomSheet.k_2`, otherwise this file will not compile. I am leaving the `w()` and `M()` calls as they are. Renaming those is a separate step, and mixing it in would make it harder to check that behaviour is unchanged. To verify, the project should compile, and opening and re-opening the permission sheet should still close the old sheet before showing the new one.